The load-more task in the news list calls setVisibility with bare 0 and 8 when it swaps the footer text and progress bar. A reader has to remember which number means shown and which means gone. These calls should say visible or gone by name, and the swap should behave exactly as it does now.

In MorePageLoadTask, onPreExecute hides the owner's footerText and shows footerProgress by passing 8 and 0 to setVisibility. onPostExecute does the reverse, and it does so whether or not the fetch succeeded. I'll replace the numbers with View.VISIBLE and View.GONE and import android.view.View. Those constants are 0 and 8, so the compiled behaviour is identical and only readability changes. I'm keeping GONE rather than switching to INVISIBLE. GONE means the hidden view takes up no space in the footer, and changing that would alter the layout. I'm also not pulling the swap into a shared helper. ETFLoadTask touches different fields, so a rename is the smallest change.

The same literal pattern runs through the sibling tasks, the list fragment, the detail handler and the adapters. Those call sites need the same treatment for consistency, and so do magic values such as the SDK level 11 and the layout_inflater service string. A test only needs to pin down the visibility states. After onPreExecute the footer text should be gone and the progress bar visible, and after onPostExecute the reverse should hold, including when newsList is null.